On the attendance screen, picking a calendar day that has no check-in records should leave the session list empty and show the empty view. Instead, the sessions from the previously shown day stay on screen, which misleads users about that day's attendance.

When the selected date is null, nothing is loaded, or markMap has no entry for that date, the code makes checkinList visible, sets emptyView as its empty view, and shows emptyView. It never clears the adapter, though. An empty view only appears while the list has no adapter or an empty one, so the old adapter keeps its rows and the previous day's sessions stay up. I'll set the adapter to null in that branch, before setEmptyView, so the list has nothing to draw and the empty view takes over. Clearing the existing adapter's data would also work, but I'm not sure the adapter is always the same instance. Nulling it is simpler.

Separately, the decorator code calls date.equals(...) and would throw if date were null, which the branch above explicitly allows. I'll flip it to CalendarDay.from(year, month, day).equals(date). A test should load a building, click a day earlier in the same month that has no records, and assert that the list's adapter is null or empty and the empty view is shown.